The drawing helpers in MainActivity take parameters whose names say nothing about their job. In _Shadow they are _num1, _num2 and _viewTag. In _RoundAndBorder the fill colour is called _round and the radius is called _rdus. In _Rounded the four corners are _num through _num_3. Anyone calling these helpers has to read the body to learn which number is the elevation, which is the radius and which is each corner. The parameters should be named for what they do, and the same helper should use the same names in every activity, so calls are easier to read and harder to get wrong.

_Shadow builds a GradientDrawable. Its second number goes to setCornerRadius and its first to setElevation, and the result becomes the background of the passed view. _RoundAndBorder fills with the first string, sets the corner radius from the last number and the stroke from _border and the second colour. _Rounded copies its four doubles into A to D and passes them to setCornerRadii in pairs. The float array order is top-left, top-right, bottom-right, bottom-left, so those are the names the parameters should carry. Nothing in the body is wrong. The trouble is that names like _round for a colour actively mislead.

I will rename only the parameters and leave the order and types as they are. That way every existing call site keeps working unchanged and behaviour stays identical. Reordering the parameters into a tidier signature would be tempting, but it would silently swap values at call sites that pass doubles positionally, because the compiler cannot catch a swap of two doubles. I will keep the local A–D variables in _Rounded and just feed them from the new names.

The same _Shadow helper is repeated in HomeActivity, Spin3Activity and SpinActivity with their own odd names (_v/_r, _settings/_round, _shadowcorner). I will give those the same _elevation and _radius names too. In SpinActivity I will also rename _i1ia to _i1e so it matches _i2e, _i3e and the rest, and update its one caller. I should search the project for any other reference to _i1ia. No test is needed for the rename itself. A quick visual check that shadows, borders and the four corners still render the same is enough.